Several activities and helpers in the signing and ID-card upload flow use throwaway parameter and local names such as `s`, `o`, `i`, `str` and `flag`. In TakeIDCardActivity, for example, the photo-source choice, the capture Intent, the "should compress" decision and the upload failure text all carry one-letter or generic names. Callbacks elsewhere in the flow use `s` for error messages and sign-way values. Readers have to trace each use to learn what a value means. Please give these variables names that say what they hold, with no change in behaviour.

In TakeIDCardActivity the pop-up's `selector(String s)` callback dismisses the pop-up and passes `s` to `getPhoto(s, index)`. `getPhoto` compares `s` against `list.get(0)` to decide whether the user picked the camera. Its Javadoc also documents the parameter as `s`, described as the album-or-camera string. Inside, both capture branches build an Intent named `i` for TakeIDPhotoActivity and start it with REQUEST_PHOTO_1 or REQUEST_PHOTO_2. The upload preparation computes `flag` as `before > 500 * 1024` and the name ending in .png, .jpg or .jpeg, then compresses only when `flag` is true. The handler's failure case reads the "value" string into `str` and shows it in a toast.

None of this is wrong at runtime; the problem is purely readability. `s` says nothing about being the user's choice, `flag` hides that it means "needs compression", and `str` is really the failure reason. The upload loop also has an index `i`, so calling the Intents `i` makes it harder to tell the two apart at a glance. I'll use `choice`, `intent`, `needCompress` and `reason`. I'll update the `@param` tag on `getPhoto` so the Javadoc still matches its signature. I'm not touching the comments, the Chinese strings, the threshold, the extension checks, or the branch structure.

The same pattern runs through the rest of the flow, so I'll handle it in one pass. Callback `fail(String s)` becomes `fail(String msg)` in HandWriteSignActivity, IDCardUploadActivity2, PdfSignPreviewActivity, MobileSignAty and XinanSignUtil. MobileSignAty's `success(String o)` becomes `picName`. In SignUtil, two nested `success(String s)` callbacks shadow each other, which I'll split into `alreadyWay` and `canWay`, along with `getCanChooseWay`'s parameter and its Javadoc. PdfSignPreviewActivity's `parseName` local becomes `fileName`, and ZXingActivity's `isEnterThis(String s)` becomes `contents`. In `isEnterThis`, `&&` binds tighter than `||`. I have to rename each operand in place and not add or move any parentheses, because that would change which scan contents are accepted. In HandWriteSignActivity, the `TextUtils.equals("认证取消", ...)` check must compare the renamed variable and nothing else.

I'm only renaming parameters and locals, not methods or fields. Overriding methods may rename their parameters freely, so MessageCallback and the pop-up listener interface don't need to change. The one risk is a missed reference leaving a stale name, which the compiler will catch. The other is a new name colliding with an existing field or outer variable and silently shadowing it. For names like `intent`, `msg` and `reason` I still need to check each enclosing class.

A rename needs no new behaviour tests, but existing tests around these paths should keep passing. If I add any, they should pin the observable behaviour I mean to keep. An image file at exactly 500 × 1024 bytes is not compressed, while a larger .jpg is, and a file with another extension is never compressed. `getPhoto` with the camera choice and index 0 or 1 starts TakeIDPhotoActivity with the matching "index" extra for card types "10" and "1". `parseName` falls back to a timestamp for a URL ending in "/". `isEnterThis` gives the same results for strings that hit the mixed `&&`/`||` clause.